When a message arrives signalling that real-name verification has succeeded, the mine page shows the verified badge. It then re-runs the personal or legal-person verification request itself, which duplicates the logic in initUserInfo. It should instead refresh the user's info the same way initUserInfo does, so the page reflects the latest state without a second copy of the branching.

In the Handler branch that sets shiming_image to real_user_image and makes it visible, the code branches on userInfoEntity.getType(). For "1" it calls renzheng with the login name, and for any other type it calls frrenzheng. A comment notes that this mirrors the branch in initUserInfo and in the shiming_image click handler. Keeping three copies of the same type check in step is fragile. This branch also works from the cached userInfoEntity rather than reloading user info after verification, so it can act on stale data.

I'm replacing the branch with a call to initUserInfo(), which already picks between personal and legal-person verification. The badge and next_image handling stay as they are. I need to check that initUserInfo doesn't end up sending the same message back to this handler and looping, and that it copes with userInfoEntity being refreshed. A test should confirm that after this message the right verification request is made for type "1" and for other types.